On the home screen, when no interstitial ad is showing, the first back press closes the screen at once, even though the "press again to exit" toast appears. The first press should only warn and leave home open, so the double-press exit works as intended.

In `SelectActivity.onBackPressed` I call `SpotManager.getInstance(this).disMiss()`. When it returns false, meaning no interstitial was up, I fall through to `super.onBackPressed()`, which finishes the activity. The `pressbacktimes` logic below still runs, so the user sees the exit toast while the activity is already finishing. That contradicts the two-press design. The fix is to call `disMiss()` only for its side effect of closing an open interstitial, never call super, and let the press counter alone decide when to exit. I considered calling super only on the second press, but the counter path already handles the real exit, so the extra branch adds nothing.

The tests need updating. The old first-test check relied on back being swallowed by the interstitial. I now assert directly that `disMiss()` returns true right after home starts, which shows a spot is showing. In the later test, after the sleep, a back press must leave `isFinishing()` false, show the exit toast, and not kill the process.